The Battle field that records "the ship is down" is called gameOver. It is set on every hit and cleared by respawn(), so it is true during the short gap between losing a life and coming back. It does not mean the game has ended, and the name sends readers the wrong way: GameView copies it to and from its own playerHit, and tests assert on it. The field should be renamed so its name matches what it tracks, with no change in behaviour. Every class and test that reads or writes it must be updated too.

In Battle, gameOver is set to true in hit() and reset to false in respawn(). The constructor seeds it from the finished argument. While it is true, update() advances hitTicks and calls respawn() once hitTicks reaches 20 and lives is still non-negative. It also hides the ship sprite, shuts collisions out of checkCollisions(), and stops the draw path from painting the ship. So it means the ship is currently down. It only stays true for good after the last life, and then only because respawn() is no longer called. The field comment already says this, but the name suggests game over, which is a different state. GameView mirrors the field into a variable it already calls playerHit, and that makes the mismatch easy to see.

I'll rename the field to playerHit so it matches the comment and GameView's own name. I considered adding a separate game-over flag, but the real end-of-game state already seems to come from lives going below zero and from getStatus(). A second flag would only copy that. This is a rename only. Every assignment and check keeps its current logic, and the constructor keeps treating finished the same way.

Because GameView and RulesTest touch the field directly, both need the new name everywhere: the stage-reset blocks, the sync into and back out of battle each tick, and the two places that set it true before returning to the title. The existing RulesTest case should still pass unchanged once renamed. That case drives the battle to lives -1 and checks that the flag stays true through 40 more update and collision rounds while getStatus() returns 0. I still need to search the project for any other readers of the old name.